The resource cache cleaner empties the support library's colour-state, drawable, tint-list and tint-context caches through reflection, but it points at classes and fields by short, unclear names (such as `l`, `bk`, `android.support.v7.c.a.b_2`, and fields "b", "n", "j") that do not match the support library this project builds against. As a result it either fails to build or silently clears nothing. The cleaner should refer to the real support library classes and their actual private caches, so that theme switches and memory cleanup really drop stale cached resources.

Today the cleaner runs four reflective steps, each in its own try block. Two read static fields and pass the class object as the unused receiver. Two read instance fields from the singleton returned by `l.a()`. Each step then clears the map or list it finds, and the last step also clears every weak reference before emptying its list. None of this can work. `l`, `bk` and `a.b_2` are not names the support library exposes, and "b", "n" and "j" are not its field names. The code either fails to compile, or every `getDeclaredField` call throws and the failure is probably swallowed by the catch blocks, which I still need to check. Either way the caches survive a theme change.

I will point each step at the real owner. The colour-state cache is `sColorStateCaches` on `AppCompatResources`. The drawable and tint-list caches are `mDrawableCaches` and `mTintLists` on the instance returned by `AppCompatDrawableManager.get()`. The list is `sCache` on `TintContextWrapper`. I am keeping reflection rather than calling public methods, because the library offers no public way to flush these caches. I also keep the static and instance split as it is: the class object for static fields, the singleton for instance fields. The same renaming is needed in the related code that uses `AppCompatDrawableManager`, `MultiDexApplication`, RxJava's `PublishSubject` and rxlifecycle, so that everything builds against one consistent library set.

Field names are private and can change between support library versions. Each lookup therefore has to stay wrapped so that one missing field does not stop the others from being cleared. The casts to `Map` and `ArrayList<WeakReference<...>>` are unchecked. At runtime only the raw type matters, but the declared element type of `sCache` probably deserves a look. The null checks stay, because a static cache may never have been populated.

A test should confirm that every field name resolves against the support library version in the build. It should also warm the caches, for example by loading a tinted drawable, then check that each map and the list are empty after the cleaner runs.